The init result callback on BluetoothManager behaves unpredictably. On a fresh init it can hear onFinish more than once, because a later profile proxy connection, or one that reconnects, fires the stored callback again. When init is called while the manager is already initialised, the callback hears nothing at all. On a device with no Bluetooth adapter, init goes on to dereference the missing adapter. Callers need exactly one answer per init call: finish once on success, an immediate finish when already set up, and a clear failure when there is no adapter.

Today init calls getBluetoothAdapter for its side effect and carries on whatever it returns, even though the proxy requests that follow dereference mBtAdapter. The ServiceListener in mListener reads mIInitResultCallBack, a field of BluetoothManager. In onServiceConnected, once neither the A2DP nor the HFP state equals 2, it calls onFinish. Nothing clears the field, so every later proxy connection, such as a reconnect after onServiceDisconnected, reports onFinish again. When isInit() is already true, the whole body is skipped and the caller hears nothing, so a second caller waiting on the callback can hang.

My fix is to make the stored callback one-shot by nulling mIInitResultCallBack right after onFinish. I prefer this to a separate "already reported" flag, because the null check already guards the call. In init I check the return of getBluetoothAdapter: if it is null, I call onResult(false) on the passed callback, if there is one, and return before touching the listener or the proxies. When isInit() is true, I call onFinish on the passed callback at once. A null callback stays allowed on every path. The code comments that currently say the callback can fire more than once, and that nothing runs when already initialised, need rewording to match.

A test should close the HEADSET proxy first so that init has to wait. It then connects HFP and expects exactly one "finish". Disconnecting and reconnecting A2DP should report only state changes and no second finish. A later init should report finish immediately. With Bluetooth marked unsupported and a fresh instance, init should produce only "result".